In the books tests, the "Sil" action on a last-read row and the "Kopyala" action on a favorite are reached by tapping a row. These options should live behind a long-press on the row, and the tests should exercise that long-press gesture as users will.

Right now the tests reach the context options through App.tapRow, passing the activity, the list id (R.id.lastReadListViev or R.id.favListView) and a position, then calling App.pick with "Sil" or "Kopyala". After that they check that lv.getCount() drops to 1 and the remaining title is "Muhammed Esed Meali Bakara 3", or that the clipboard holds "2 Gece ile gündüz birbirinden ayrıldı.". I want those menus tied to a long-press, so a plain tap is probably left free for opening the entry. The tests can call performLongClick on lv.getChildAt with the same positions and keep App.pick and every assertion as is.

The activities have to change with this: the item click handlers that open the menu probably need to become long-click handlers, or the lists need registering for a context menu. I still need to check how App.pick finds the dialog so it works with the new trigger. getChildAt counts only visible children. The lists here are short, so index 0 and 1 should be on screen, but lv has to be laid out before the call. It is also worth checking, at least once, that a plain tap no longer opens the menu.